Click handling across the app's screens is wired through several different helpers with different names and homes: setDebouncedClick in app.utils, setOnClick and setOnSafeClick in extensions, bindClick in utils. They all do the same job of attaching a guarded tap handler. Every screen should go through one shared helper in one package, so that the rule for repeated taps is decided in one place and new code does not have to pick among near-duplicates. This file, the audio-to-video flow with its rename and trim dialogs, needs to follow the same convention.

Right now this class attaches its handlers with setDebouncedClick, imported from app.utils together with fileFromPath and hideView. It is used on the effect sheet's btnDone, on the trim sheet's ivCancel and ivDone, and on tvCancelRD and tvConfirmRD in the rename dialog. Other screens do the same job with setOnClick, setOnSafeClick or bindClick from packages of their own. Consolidating these means I pick one name, setSafeOnClickListener, and one package, utils, where AudioUtils already lives, and then point every call site at it.

In this file the work is mostly mechanical. I switch the three app.utils imports to utils.fileFromPath, utils.hideView and utils.setSafeOnClickListener, and rename the five call sites. The lambda bodies stay as they are. Done applies video.seekProcess and dismisses. Cancel resets to EditingProcess.NONE, clears the dismiss listener and then dismisses. The rename confirm still rejects only an empty field. I considered leaving app.utils as a thin alias layer, but that keeps two names for one behaviour and works against the point of the change. Moving fileFromPath and hideView together with the click helper keeps this file's imports coming from a single package. I still need to check that utils actually exposes those two with the same signatures. One difference between the old helpers is probably the debounce window, and with one helper the delay may change for some screens. I should confirm that the unified helper takes a plain lambda as well as the SheetButtonClickAction-style listener objects that other callers pass.

Other callers of setDebouncedClick, setOnClick, setOnSafeClick and bindClick have to move too, and once nothing refers to the old helpers they should be deleted. A test should check that a rapid second tap on ivDone or tvConfirmRD does not trigger a second save or dismiss, and that a single tap still fires at once.